The upload manager implementations contain statements that call getters or config lookups and then throw the result away, such as UploadParamConfig.getUploadParam(...) and UploadUrlInfo.getTmpUploadRealPath(). They clutter doHandup and make readers think the values matter. Clean them out without changing behaviour.

In doHandup here, UploadParamConfig.getUploadParam(bo.getUploadType()) runs first and its return value goes unused. Later, inside the loop over temp records, UploadUrlInfo.getTmpUploadRealPath() is also called and discarded, right before the code reads tmppic.getPicname() and calls FastDfsUtil.permanent. Nothing downstream depends on either result, so they are just noise that looks meaningful. The same pattern repeats across many sibling managers, including stray calls like tmppic.getStates(), invokeBo.getSessionId() and System.currentTimeMillis(), so I'll sweep them all together.

The one risk is a side effect. If getUploadParam or getTmpUploadRealPath lazily loads or caches config on first access, some later code might rely on that warm-up. I should check both methods before deleting. If they only read, removal is safe. Where an import of UploadParamConfig becomes unused, I'll drop it too. A test should confirm that doHandup still makes temp files permanent through FastDfsUtil and returns the same result.